In the DP response listener inside TuyaSmartDevice, the callback parameters are named `DpResp`, which is the same as their type name. This is confusing and breaks Java naming conventions. Rename them to a normal camelCase variable name so the code is easier to read, with no change in behaviour.

The anonymous `Business.ResultListener<DpResp>` stored in `mDpRespResultListener` declares both `onFailure` and `onSuccess` with a parameter called `DpResp`, exactly matching the class `DpResp`. In `onSuccess`, the calls `DpResp.getGwId()`, `DpResp.getDevId()` and `DpResp.getDps()` compile because the local variable shadows the type name. A reader still can't tell at a glance whether these are static calls on the class or instance calls on the response. Renaming the parameter to `dpResp` in both methods removes that ambiguity and follows lowerCamelCase for variables.

This is purely a local rename. The parameter is only used inside these method bodies: `onFailure` doesn't reference it, and `onSuccess` passes its gateway id, device id and dps to `DeviceRegistry.updateDps` with `true`. Nothing outside changes, and the interface signature is the same apart from the parameter name, which Java ignores for overriding. No new test is needed. Existing behaviour around DP updates should simply still pass.